The register screen is full of bare numbers whose meaning is invisible at the call site. Examples are 2020 and 2021 in analytics reports, 2 and 3 passed as view ids, 1, 3 and 7 as HTTP action ids, 6 as a path id, 10 and 11 as message codes, 10000L as a timeout, and -4, -8 and -17 as state codes. The same number often means different things on one line. I want these replaced with descriptive shared names, here and in the login, quick-login and switch screens. Reported values, requests and timeouts must stay exactly the same.

Right now RegisterActivity talks to several subsystems using raw integers. KInfocHelper.reportTabShow gets 2020 or 2050, and reportButtonSuccess and reportButtonFailed get page and button ids like 2020/2021/2022 and 2050/2051. They also get a state such as 1, -4, -8 or -17, plus a trailing 1 or 2 that seems to distinguish a login request from a register request. UiInstance.activeView gets 2 to go back to login. AccountHttpManager.send and clear get 3 as this view and 1, 3 or 7 as the action. onResult switches on those same action literals, and inside the register branch on state codes -4, -2 and 1. Timeouts post Message.what 10 or 11 with a delay of 10000L, and handleMessage compares against 10 and 11.

The real problem is that "1" alone means the Login action, a success state, and a login-request marker, sometimes within one statement. Reading reportButtonFailed(2020, 2021, 0, 1) next to send(3, this, 1, hm), nobody can tell which argument is which without digging through the helpers. A future edit that picks the wrong 1 or 2 would compile silently.

I'll give each meaning its own name. View ids go through ViewID (ViewID_Login, ViewID_REGISTER), and HTTP actions through AccountMsgActionId (Login, REGISTER_ACCOUNT, CHECK_REG_PASSPORT). The rest goes in Constant: page and button ids, STATE_* codes, REQUEST_LOGIN_ID/REQUEST_REGISTER_ID, CONFIRM_REGISTERBTN_PATHID, MANUAL_REGISTER_ACTIVEID, MSG_LOGIN, MSG_LOGIN_TIMEOUT, MSG_REGISTER_TIMEOUT and MSG_TIMEOUT_TIME. I could have added private constants inside this activity, but the same numbers recur in LoginActivity, AccountManagerActivity and SwitchActivity. Shared definitions keep the sender of a message and the code that checks it from drifting apart. A Java enum would be cleaner in theory, but activeView, send, clear and the KInfoc calls all take ints, so int constants avoid touching their signatures.

There are constraints. Several of these names end up as switch case labels, in the action switch and the statecode switch. So they must be compile-time constants, meaning static final primitives initialised with literals. Labels within one switch must also stay distinct: STATE_ERR_USRNAME, STATE_ERR_USR_EXIST and STATE_SUCCESS in one, and CHECK_REG_PASSPORT, Login and REGISTER_ACCOUNT in the other. MSG_TIMEOUT_TIME has to be a long holding 10000 so sendMessageDelayedToHandler behaves as before. Every constant must carry exactly the literal it replaces, otherwise analytics ids change or timeout messages stop matching. Some zeros have no obvious single meaning, such as the "view_state" value, InfocReport(0), and the zero state and trailing zero in a few report calls. I'll leave those as literals rather than invent names I'm unsure of.

Beyond this file, the same substitution is needed in LoginActivity, AccountManagerActivity and SwitchActivity. SwitchActivity has a comment that mentions clear(10, 1), which should be reworded to the named form. Each file needs imports for ViewID and AccountMsgActionId where they are newly used. I still need to check whether handlers elsewhere compare Message.what against 0, 10 or 11, since those should switch to the names too.

This is meant to be behaviour-preserving, so a test should pin the numeric value of each new constant to the old literal. For example, VIEW_PAGE_REGISTER_ID is 2020, REQUEST_REGISTER_ID is 2, STATE_ERR_TIMEOUT is -17 and MSG_REGISTER_TIMEOUT is 11. Ideally the test also checks that a register timeout still reports the same four arguments to reportButtonFailed and calls clear with the same view and action pair as before.